In the knockback test of EventManagerTest, the horse's velocity reset spells out the fully qualified Vec3 class inline, unlike the other types in the file. That makes it noisy to read. It should use a normal import so the test reads consistently.

The horse test applies knockback to a bare horse and asserts the x velocity from m_20184_().f_82479_. It then resets the motion through m_20256_, passing the zero vector via the full net.minecraft.world.phys.Vec3 path, and repeats the knockback with netherite horse armor equipped. Every other Minecraft type in the file, such as BlockHitResult from the same package, comes in through an import. The inline qualified name stands out and clutters the line. I'll add an import for net.minecraft.world.phys.Vec3 next to the BlockHitResult import and refer to Vec3.f_82478_ by its simple name.

I need to confirm no other imported or nested class in this file is also called Vec3, or the simple name becomes ambiguous. Behavior doesn't change, because the same constant is passed to the same method. The existing assertions on knockback with and without armor already cover it, so no new test is needed. Compiling and running the test class is enough to confirm the import resolves.